The sign-in status screen pulls its text from string entries whose names have nothing to do with what the screen shows. Its buttons read from entries such as back-to-payment, price-estimates, trip-details and refresh-orders. The demo case reads from the sign-in error entries, and the spinner reads from the switch-account label. As the string tables move to one consistent, meaning-based naming, this screen should show the matching text: switch account, update, try again, register, connect now, skip, download, login, exit and OK for its actions, and the demo notice for the demo case. Otherwise users see misleading labels.

In its constructor, SignInStatusPresenter hides the mode and update-URL fields. It binds spinnerVisible to getAppStrings()::switchLabel and sets loadingState to true. When the status texts arrive, any kind whose ordinal is not 1 uses the texts' own primary and secondary suppliers. Kind 1 falls back to strings::signInErrorTitle and strings.signInMessage(). The action buttons are labelled by a switch on an ordinal. Most cases read from getLocalStorage(), and cases 4 and 9 read from getAppStrings(). Each message is then shown only when label is not null.

The problem is that these lookups name entries for unrelated screens, such as backToPaymentLabel for case 0, keepSearchingLabel for case 3 and appStringsLabel for case 10. Other places are already moving to meaning-based accessors: PhoneNumberSupplier reads ok() instead of getOkText(), and the status string classes now use completeLabel, canceledByDriver, driverArriving and moving. This presenter probably has to follow the same naming. I map each case to the accessor that says what the button does. Case 0 becomes switchAccount, 5 update, 3 tryAgain, 6 register, 7 connectNow, 8 skip and 10 download. Cases 1 and 2 become login, 4 becomes exit, and 9 becomes ok. Kind 1 becomes demoNotice with playAround, and the spinner binding becomes notifyAppUpdates.

Case 9 is the one edge I need to handle with care. It moves from getAppStrings() to getLocalStorage().ok(), because that is where PhoneNumberSupplier already finds the OK text. Case 4 stays on getAppStrings() with exit(). I keep the switch order, the shared case for 1 and 2, and the default branch exactly as they are. That way the visibility rule, where label != null decides whether a message shows, behaves the same as before. I still need to confirm that each new accessor exists on the type that getLocalStorage() or getAppStrings() returns.

A test should drive the presenter with each ordinal from 0 to 10 and check the label it gets. It should also check that an ordinal reaching the default branch leaves its message hidden. For kind ordinal 1, it should check that primaryAction is bound to the demoNotice text and the secondary text comes from playAround. It should also confirm that the spinner binding resolves to notifyAppUpdates.